ReportTaskRunner relies on project-local helpers, helpers.ErrorUtils and exceptions.UnhandledCaseException, for suppressed-exception handling and for unreachable-branch failures. The same job is done by the Kotlin standard library elsewhere. The runner should use those standard equivalents so the project stops carrying its own duplicates and unexpected-branch errors read the same across the codebase.

In the error path of ReportTaskRunner, if sourceFactory.close() throws while a failure is already being handled, the close error is attached to the original error through ErrorUtils.addSuppressed. In the sizing branch there is a mode ordinal, and anything other than 0 or 1 throws UnhandledCaseException. The kotlin stdlib already provides these: ExceptionsKt.addSuppressed for the suppress call, and NoWhenBranchMatchedException, which is what Kotlin throws on an exhaustive when. SwitchingSupplier is being moved to the stdlib exception for its else-branch too, so matching it keeps both files consistent.

I could keep the local helpers and only point them at the stdlib, but a direct call is simpler. Behaviour has to stay the same. The original error must still be the one stored in failure, with the close error only attached as suppressed. Ordinals 0 and 1 must still pick their ratio multipliers. Any code that catches UnhandledCaseException by type needs a look before this lands. I can't tell here whether the helpers have other callers; if they have none, they can probably be deleted. Tests should check that a throwing close() leaves the close error in error.getSuppressed(), and that an out-of-range ordinal raises NoWhenBranchMatchedException.